In the personal radar list fragments, local variables carry meaningless names such as `view0` and `list1`. Readers cannot tell what they hold, like the footer's first child or the last adapter group. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `PersonalRadarInvestListFragment`, the footer setup pulls the first child of `footerLayoutHolder` into a variable named `view0`. If it is non-null, it gets a white background. The name says nothing about what the view is. I'm renaming it `footerChild`. It is a pure rename: the null checks, the `getChildAt(0)` call and the `setBackgroundColor` call with `R.color.white` stay as they are. The same pattern lives in `PersonalRadarComListFragment`, so I rename it there too to keep the two consistent.

`PersonalRadarAtlasListFragment` reuses `list1` for two unrelated things. One is the last group already in the adapter, which I'll call `lastGroup`. The other is a freshly built group, which I'll call `group`. I'm not tidying the redundant `!!` after the null check or the odd indentation, because that is outside a naming change. No new test is needed. I only need to confirm it compiles and that the existing footer background and grouping behaviour is unchanged.